The seat-map repository interface names two parameters `passengerSeatEntity` even though they take the domain `PassengerSeat` type. That name suggests a database entity and misleads anyone reading or implementing the domain contract. The parameter names should reflect the domain model.

In IPassengerSeatRepository, insertPassengerSeat and deletePassengerSeat each take a PassengerSeat but call the argument passengerSeatEntity. The "Entity" suffix probably comes from a persistence-layer type, and it muddies the line between domain and data in an interface that otherwise works only with domain types. Its sibling methods already use plain names, such as passengerSeatList in insertPassengerSeats. I'll rename both parameters to passengerSeat. I'm not changing the type or adding a mapping layer, because the signature is already correct and only the label is wrong.

In Kotlin a parameter rename is source-compatible for positional callers. Callers using named arguments (passengerSeatEntity = ...) would break, so I need to check for those. Implementations that override these methods may keep their own names, but Kotlin warns when an override's parameter name differs, so I'll look at the implementing repository too. No behavior changes, so no new test is needed beyond compiling.